Fragments that register themselves on EventBus in initView stay registered after their view is destroyed. When a ViewPager page comes back, it gets a new view, runs initView again, and registers again, which can fail. Once the view is torn down, the fragment should stop receiving events.

BaseFragment builds its view in onCreateView, which calls initView and doBusiness. Its onDestroyView only clears isViewCreated and then calls super. Some subclasses register with EventBus.getDefault() inside initView. A FragmentPagerAdapter keeps the fragment instance but destroys the view of a page that goes off screen. When the page returns, onCreateView runs again, so initView runs again. The fragment is still registered from the first pass, so the second registration probably throws. Even if it doesn't throw, a fragment with no view keeps receiving events.

I'll do the cleanup once in BaseFragment.onDestroyView, before super. It checks isRegistered(this) and calls unregister, so fragments that never registered are unaffected. This pairs with registration in initView better than unregistering in onDestroy, which doesn't run between view rebuilds. Subclasses that already unregister themselves still need a look, because a second unregister after this one is probably harmless only if they guard it too. A test should swipe the MainActivity pager away from a tab and back, and check that the page re-creates without error and receives events only while its view exists.